The swipe-to-reply helper for the chat list refers to types and methods such as g_2.i_2, RecyclerView.c0, viewHolder.a, and the adapter's f(). These names are unclear and do not match the public AndroidX RecyclerView API, so the class cannot be built against that library or read without guessing. I want it written against the standard RecyclerView and ItemTouchHelper API, with no change in behaviour. Swiping a sent or received message should still fill the reply header with that message's text. Rows that are not messages should still refuse the swipe.

The class extends g_2.i_2 and overrides single-letter methods: b with three arguments returning false, a drawing on a Canvas, b with a holder and a direction, and c returning movement flags. It reads the row's view through viewHolder.a and refreshes the list with adapter.f(). The shapes match ItemTouchHelper.SimpleCallback closely. b(recyclerView, holder, target) returning false is onMove. The Canvas method with dX, dY, actionState and isCurrentlyActive is onChildDraw. b(holder, direction) is onSwiped. c(recyclerView, holder) returning an int is getMovementFlags. RecyclerView.c0 is ViewHolder and its field a is itemView. Called with no arguments on the adapter after a swipe, f() is most plausibly notifyDataSetChanged, since the swiped row has to be redrawn back in place.

The problem is that none of these short names exist in the AndroidX API. Other files in the project are being moved onto real names at the same time. FriendsFragment, for example, is switching from e(), a(i) and z() to getActivity(), startActivity and getView(). The new chat screen, main, imports ItemTouchHelper and RecyclerView by their proper names and probably attaches this callback. That only compiles if the callback overrides the real methods, because @Override on a method named b will not match anything in SimpleCallback.

I am keeping the logic exactly as it is and only renaming. One option is to use the swipe to refresh just one row with notifyItemChanged on the holder's position, rather than the whole list. That would change behaviour in a pass that is meant to be mechanical, so I am keeping the full refresh and can look at it separately. I also keep the super.onChildDraw call at the end of onChildDraw so the default translation still runs after the reply icon is drawn. getMovementFlags still defers to super only when messageholder_to_text or messageholder_from_text is visible, and returns 0 otherwise.

Some edge cases need to survive the rename. In onSwiped the list refresh happens before the null check on hr. When hr is null the row still snaps back, and the method returns before touching the header. For a received row the text comes from crfrom, and for a sent row from crto. The from check runs first, so a row where both holders are visible takes the received text. If neither is visible, nothing happens. That should not occur anyway, because such rows get no movement flags.

The constructor and fields (adapter, hr, res) are not part of this rename. I still need to check that the constructor's super call passes drag and swipe directions the way SimpleCallback's constructor expects. Other remaining short calls in the project, such as FirebaseAuth.getInstance().c() in the new start test, need their own pass. ChatAdapter must still be a RecyclerView.Adapter, so notifyDataSetChanged resolves.

A test should cover the behaviour through the real API. Build a RecyclerView with a ChatAdapter holding one received and one sent message, then call onSwiped on each holder. Check that the reply TextView becomes visible and shows the crfrom or crto text respectively. getMovementFlags should return 0 for a row where neither message holder is visible, and a non-zero value for a message row. onMove should return false.